Using the alliance ring should leave the player holding the chosen avatar, not the ring. Today the hand's contents after use do not end up as the avatar the player picked. Players should see Adrien by default and Lila after choosing "Change avatar" and using a fresh ring. Tests should pin this down.

In AllianceItem's use, AlliancePriShchielchkiePKMProcedure.execute runs with the entity's position, and then the holder it got from the superclass, ar, is returned unchanged. The procedure swaps the ring in the hand for an avatar item. But the returned holder still carries the stack captured before the swap. The game then probably writes that old stack back into the hand, undoing the avatar. So I keep ar's result, ar.m_19089_(), and pair it with whatever is in the hand after the procedure ran, entity.m_21120_(hand). I prefer this to having the procedure return the new stack, because the procedure works only through the world and the entity.

The test sits beside the earrings and cat miraculous tests. It gives kwamicraft:alliance, uses it, and checks the main hand holds ALLIANCEADRIEN. Then it chats "Change avatar", ticks, gives a second ring, selects slot 1, uses it, and expects ALLIANCELILA. That second step checks that the avatar choice is honoured, not only the default. I also update the class comment to mention the ring.